The insets listener on the cloud office viewer names its WindowInsetsCompat parameter `zi`, which says nothing about what it holds. Anyone reading or changing the margin-handling logic has to work out what it is. The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same margins applied, same insets returned.

Right now onApplyWindowInsets takes the view and a WindowInsetsCompat called `zi`. It checks that the ViewCloudOfficeActivity held in `target` is not finishing or destroyed and that its webView is alive. It then reads insets with getInsets(647) and copies them into the webView's margin layout params, but only when a margin actually differs. It returns the same insets object unconsumed. Only the name hurts readability, so I am renaming the parameter to `windowInsets` and nothing more.

The name appears in exactly two places: the getInsets call and the return. Both have to follow the rename, and nothing else in the method touches it. I am deliberately not giving the 647 mask a name or restructuring the margin comparison. Either would change more than this task needs and would deserve its own review. A parameter rename does not affect callers, since the method still overrides the listener interface with the same signature. No new test is needed. Any existing check that margins are applied only when they change, and that the insets come back unconsumed, should still pass unchanged.